The add-files dialog decides whether the user approved the file chooser by comparing the `showDialog` result against a bare `0`, with a comment explaining what zero means. Make that check read clearly and rely on the chooser's own documented approval value, not a magic number.

Right now `ZeroGAddFilesDialog` calls `fileChooser.showDialog(parentFrame, "Done")` and treats a return of `0` as approval. That sets `approved`, which in turn decides whether `getFiles` returns the selection or an empty enumeration. The literal only makes sense because of the comment above it, and it quietly depends on the numeric value of Swing's approve code. I'd rather compare against `JFileChooser.APPROVE_OPTION` directly. That means adding the `javax.swing.JFileChooser` import, and the comment becomes redundant so it can go.

Behavior should stay the same, because `APPROVE_OPTION` is zero. Cancel and error results still go to the else branch as before. I should probably check that `fileChooser` really is a `JFileChooser` or a subclass of it, so the constant matches what `showDialog` returns. There is no new logic to pin down here. At most, a test could confirm that an approved dialog yields the selected files and a cancelled one yields an empty enumeration.